On the 企业客户 (business partner) screen, the add icon in the header does nothing when tapped. The "more" action on a customer row also does nothing, because its callback only returns. Users can search customers and filter them by province, city and county, but they cannot create a customer or change an existing one from the app. Tapping add should open a form for a new customer, and tapping a row's "more" should open the same form filled with that customer. After a save, the list should reload so the new or changed customer appears without a manual refresh.

The activity's click listener handles the back icon, the search icon and the three region pickers. It has no case for iv_add, and binding.ivAdd never gets a listener, so the icon is inert. The CustomerInfoAdapter takes a Function1 for a row's "more", and that function only returns Unit.INSTANCE. The list can only be read. An edit screen, BusinessPartnerEditActivity, now exists and works in two modes. With no "customer" extra it adds a customer. With a ReCustomerInfoEntity parcelable in that extra it pre-fills the fields and edits that customer. On a 200 status it calls setResult(RESULT_OK) and finishes.

I open that screen from both entry points. The add case starts it without extras. The row callback starts it with putExtra("customer", it), which relies on the entity being Parcelable, as the editor's getParcelableExtra implies. I use startActivityForResult with request code 1 rather than a plain startActivity so the list knows when a save happened. The other screens moving to the same pattern, the holiday and visit-record lists, do it this way too. The alternative of reloading in onResume would refetch every time the user backs out without saving, and it would reset the user's scroll and paging for nothing.

In onActivityResult I call the existing search(), but only when resultCode is RESULT_OK. Cancelling or pressing back leaves the list exactly as it was. I don't check requestCode, since 1 is the only one this screen uses. search() probably re-reads the current keyword and region filters, so the reload respects them. A test should cover four cases: tapping add opens the editor with no extra; "more" passes that row's entity; a RESULT_OK return triggers a reload; and a cancelled return does not.